The async-function dispatcher behind the downloader's foreground-download cleanup, the foreground download setup and the store write path still builds its callbacks from the downloader's helper class under its old, unclear name. That helper is being renamed across the code base to something readable, so these call sites need to follow or the build breaks. The dispatcher's `apply` also cannot pass checked exceptions out the way the async-function contract allows. The goal is for this class to compile against the renamed helper and keep its current behaviour in every case.

Right now `DownloaderImpl$3$$ExternalSyntheticLambda4` is an `AsyncFunction` whose `apply` switches on `caseId`. In the foreground-download branch it creates a `ListenableFutureTask` and chains the actual download onto it with `MddFileDownloader$$ExternalSyntheticLambda4` using case 4. It adds a completion callback on the direct executor and registers the download under its key in the `ConsistencyTierState`. Then it chains again with the same helper using case 5, passing the task and the download future. In a later branch it compares two done futures. When they differ, it wraps the same helper with case 19, using the four-argument constructor that ends in null, through `TracePropagation.propagateAsyncFunction`, and runs it on the `SingleProcProtoDataStore` io executor.

The trigger is a rename. The downloader's multi-case helper becomes `MddFileDownloaderAsyncFunction`, and other places are moving the same way. `MultiProcProtoDataStore$SwitchingCallable` builds the same helper with case 18, and `DownloaderImpl$3` switches its progress callback to a renamed `FileGroupManager` lambda. Once the old class name is gone, the import and the three constructions here have to change with it. I'm keeping this to a mechanical substitution. The constructor argument lists stay exactly as they are, including the case ids 4, 5 and 19 and the trailing null on the four-argument form. The helper dispatches on that integer, so any drift would quietly send a call down the wrong branch.

I'm also declaring `apply` as `throws Exception`. That matches Guava's `AsyncFunction.apply`, which already allows checked exceptions. `MobileDataDownloadImpl$$ExternalSyntheticLambda10` is getting the same change. Some branch probably calls something that throws a checked exception, since the case 0 comment mentions a `get()` call. Without the clause that call would need awkward wrapping or would not compile. Widening the throws clause on an implementing method is allowed, and callers that go through the interface already handle `Exception`. Whether anything calls this class directly through its concrete type still needs a look, because such a caller would now have to catch or declare it.

I considered keeping the old name as a thin alias that extends or delegates to the new class. That would avoid touching call sites, but it keeps the unclear name alive and splits one thing across two classes. Updating the references directly is cleaner and fits what the other files are doing.

A few details need care. Both constructor shapes must exist on the renamed class: three arguments, and four arguments with a trailing parameter that only tells the overloads apart. Every case id used anywhere, including 18 from the switching callable, has to map to the same body as before. The ordering in the foreground path must not change. The download task is created but not run, and the later lookup path relies on the key being added before the case 5 transform. The remaining references to the old name across the project still need a search, since other files may construct it too.

For testing, the build is the first check. Beyond that, I'd want a test of the foreground download that confirms a second request for the same URI finds the registered future. It should also confirm that the cleanup branch drops the listener and removes the key. For the store path, a test should check that equal done futures give an immediate void future, and that differing ones go through the case 19 function on the io executor. Another test should check that a checked exception thrown inside `apply` shows up as a failed future rather than escaping.